Our fragments extend an inconsistent mix of base classes. Some use BaseViewModelFragment with a generic view model type, some use it with no type argument, and one uses BaseFragment. CheckItemFragment and its siblings should all share one typed view-model base fragment, so that screens behave uniformly and are easier to maintain.

CheckItemFragment currently extends BaseViewModelFragment<CheckItemViewModel>, passes R.layout.fragment_check_item to it, and overrides viewModel with by viewModels(). Elsewhere, SettingFragment and ChooseProductFragment extend BaseViewModelFragment with no type argument, and another SettingFragment extends BaseFragment<SettingViewModel>. That makes three ways of declaring the same thing. I'm moving every fragment onto the generic ViewModelFragment2<VM>. In CheckItemFragment that means changing only the import and the superclass. The layout argument and the viewModel override stay as they are.

The untyped subclasses need a type argument, so I give them BaseViewModel and import it. I'm not inventing specific view models for those screens. Before that compiles, I still need to check that BaseViewModel fits ViewModelFragment2's type bound and that a no-argument constructor exists. I also need to check that each abstract viewModel override matches the new base. A test should confirm that CheckItemFragment still inflates its layout and binds CheckItemViewModel.